Lifecycle-bound flow collection and tab styling are written differently from screen to screen. Some screens call a wrapper object, others import the same extension under a local alias, and some use separate helpers. That makes call sites hard to search for and to compare. Every screen should call the shared extensions directly, under their real names, and the redundant wrapper should go away.

In MainCategoryFragment, the history-record flow is collected through CommonExtensions.collectOnLifecycle, and the tab layout is styled through CommonExtensions.setupTabTextStyle. Both are one-line forwards: the first to the Flow extension collectIn, the second to the TabLayout extension bindTabs. Other screens reach those same extensions under aliases such as collectFlow, observe, launchCollect or onTabSelectChanged. Others use FlowObserver.observe or events.collectOn, which probably wrap the same behaviour, though I still need to check that. Because collectIn is simply forwarded and bindTabs receives the same two lambdas, calling them directly changes no behaviour. The lifecycle owner resolution and the Job return inside collectIn stay the same.

In this fragment, I import extension.bindTabs and extensions.collectIn and call binding.tlTab.bindTabs and zaltalinPlayRecordEvent.collectIn(this). I keep the existing lambdas, so the dedupe-and-insert-at-0 history logic is unchanged. Once no caller is left, the CommonExtensions object can be deleted along with its TabLayout/View/ViewBinding imports. A project-wide search for the old names should come back empty. A compile check, plus confirming that tab selection styling and history reordering still behave the same, covers it.